CustomWebViewClient still imports Kotlin runtime types under short, unclear package names and uses a CoroutineUtils helper just to check URL prefixes. It should use the standard kotlin.* imports and plain string checks, so the class is readable and matches the rest of the codebase.

Right now the class pulls Unit, Function1 and Intrinsics from packages named l, l.n.b and l.n.c. It routes its scheme check through CoroutineUtils.startsWith(url, prefix, false, 2). The names and the trailing arguments say little. Other classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this one should match. The helper call is probably the Kotlin extension startsWith with ignoreCase set to false and a default mask. That makes it a case-sensitive prefix test, which String.startsWith already does. Calling it directly lets me drop the app.util.CoroutineUtils import without changing behaviour.

One edge case: the shown lines give no hint of a null guard. url.startsWith throws on null, and the old helper may have had its own null check, so I need to look at how url arrives before this point. I also need to check that nothing else in the file still uses CoroutineUtils. A test should pin down that http: and https: URLs stay in the WebView, and that other schemes like tel: go to the ACTION_VIEW intent. It should also confirm that uppercase "HTTP:" still counts as non-http, as before.